Chat notification handling uses a different protobuf codec and a different utility class from the rest of the connection code. The protocol handlers and the chat message builder share one codec and one helper class. The dispatcher also treats a chat message's meme id as a string, while the chat builder treats it as a number. I want the dispatcher to use the same codec and helper as everything else, and to handle meme ids the same way, so the emoji-missing check sees the same value the builder uses.

Today `NotifyDispatcher` imports `CommonUtils` from the `util` package and `ProtoCodec` from the `proto` package. It decodes `room_chatmsg` through `ProtoCodec.getInstance()`. When flushing the queue, it turns `chatmsg.meme_id` into a `String` with `CommonUtils.valueOf` before asking `EmojiResourceManager.isEmojiMissing`. Elsewhere, the hello, room enter, room hello, leave and logout protocols and the new push listener are moving to `ProtoCodec` in the `openid` package and its `getWire()` accessor. `ChatMessageBuilder` is moving to the `util3` `CommonUtils` and reads the same field with `unboxIntOrZero`. Leaving the dispatcher on the old imports would keep two codecs and two helper classes alive. It would also keep the meme id as text in exactly one place, so I am switching it to the shared pieces rather than adding a string overload.

With `unboxIntOrZero`, a null `meme_id` presumably becomes 0 instead of whatever the string conversion produced. That matches how `isMemeOnly` already treats a missing id. I still need to confirm that `isEmojiMissing` accepts an `int` and does the right thing for 0, since its signature may also have to change. Nothing else in the flush loop changes. A test should cover three things: a chat payload still decodes through `getWire()` and lands in `chatQueue`, a message with a null meme id reaches the emoji check as 0 without throwing, and a message with a real id is checked by its numeric value.